The method in BiosermMain that reads a FASTA file into a string never closes its reader. With repeated loads, or when a read fails partway, file handles leak. The reader should be released on every path, including error returns, without changing what the method returns.

Right now the method declares a BufferedReader named sequenceReader and fills a StringBuffer from the FASTA file inside a try block. The catch for IOException prints the stack trace and returns null, but nothing ever calls close on the reader, on the normal path or after an exception. The handle stays open until garbage collection, which matters if many files get loaded in one session. I'm adding a finally block that closes the reader when it isn't null, and catching and printing any IOException from close so a close failure can't hide the original outcome.

This needs the variable initialised to null so the compiler accepts the reference in finally. The null check covers the case where opening the file throws before assignment. The early return when canRead fails happens before the try, so that path needs nothing. Try-with-resources would be neater, but I'm keeping the existing structure so the catch-and-return-null behaviour stays the same. A test should check that a readable file still gives the same string and that a missing or unreadable file still returns null.